The video plugin's slide-in animation for opening the recorder points at the video SDK's own resource class. The recorder's resources, including the `sm_v_bottom_in`/`sm_v_bottom_out` animations, are now packaged under the app. The plugin has to use those resources so it builds and the bottom transition still plays.

In VideoPlugin, once the camera, audio and storage permissions are granted, the callback checks that the fragment still has an activity. If it does, it calls `overridePendingTransition` with `sm_v_bottom_in` and `sm_v_bottom_out`, taken from `com.jalvatra.videosdk.R`. The new recorder code (SmVideoRecorder and VideoRecorderActivity) still lives in the `com.jalvatra.videosdk` packages, but it imports `com.galbedex.sm.R` for its layout, ids and these same animations. So the animations are probably now generated under the app's R, and the old fully qualified reference would no longer resolve.

The fix is to reference `com.galbedex.sm.R.anim.sm_v_bottom_in` and `sm_v_bottom_out`. The `getActivity() != null` guard and the animation names stay the same. The plugin already uses fully qualified names, so the edit is small and it avoids clashing with any other R import in this file. Other remaining `com.jalvatra.videosdk.R` references across the project still need a look. A build check is the real test. Opening the recorder from chat should still slide in from the bottom.